The history list rebuilds its rows from scratch on every reload. Each reload creates fresh row view models, and each new row starts its own background content load and throws away whatever the previous row already had. Reloads happen often: when a new page arrives, when the "can load more" state changes, and when sources or settings change. The list should reuse the rows it already built for the same alarm history. It should show one header per day, with that day's rows under it, and it should rebuild from the pages loaded so far when no histories are passed in.

Today `loadHistory` posts `preparedItems` as they are. Without them it asks `HistoryItemCreator.prepareHistoryItems(this, reason, reset)` to build the list on `Dispatchers.Default` and then posts it with `postValue`. Whatever that helper does, the view model keeps no memory of the rows between calls. An `AlarmHistoryListItemViewModel` starts `loadContent` as a background job in its `init`, so every rebuild repeats that work for each visible history and briefly swaps in a row with only its cached UI state. Reloads come from `historyPager.items`, `sourceVersion` and the "can load more" source, so this churn is frequent.

I want the building in this view model, keyed by `alarmHistory.dbkey()`, which is also the row's `uid`. A `ConcurrentHashMap` from key to row model lets each rebuild pick up an existing row with `getOrPut` and create only the rows for new histories. The map has to be concurrent because several `loadHistory` coroutines can run on `Dispatchers.Default` at once. Kotlin's `getOrPut` on it is not atomic, so two overlapping rebuilds could each construct a row for the same new key. One of them wins the map, and `getOrPut` returns the winner to both, so the loser is discarded, though its `init` has already started a background load. I accept that because both rebuilds get the cached instance. I could have kept the creator object and handed it a cache, but the rows need the view model as their owner anyway, and `loadHistory` is the only caller I need here.

Grouping uses `formattedDate`. For each day I add an `AlarmTitleItem` carrying the day label and the latest `occurred` of that day's rows, then the rows themselves, and finally sort everything by `sortKey`. The final order therefore depends on how title and history items build their sort keys, with the row's `buildSortKey("h")` on one side. I still need to check that a title sorts directly ahead of its own day and that days come out latest first, as the doc comment promises.

The input is either the `histories` passed in or `historyPager.items.value`, falling back to an empty list. A reload from `sourceVersion` or from the "can load more" state therefore rebuilds from what is already paged in, and an empty pager yields an empty list rather than an error. The `reset` parameter stays in the signature for existing callers but no longer affects the build. The cache is never pruned, so rows for histories that have dropped out of the pager stay in memory. That is probably fine for a history list, but it is worth a second look.

Alongside this I adapt to the surrounding API changes. The error context is now `WTApplication.coroutineErrorHandler`, and `reportError` takes the reset flag positionally. The "can load more" source is `historyPager.canLoadMoreState`, observed with a `HistoryObserver` instead of `loader` with `DispatchObserver`. Bus registration uses the typed lambda form of `registerToBus`, and the `HistoryAppChangedEvent` handler switches to `Dispatchers.Main` before calling `onSourceChanged`, since the callback may not arrive on main. The row constructor now takes a `WTViewModelBase`, which this view model should satisfy. I also need to find any remaining callers of `HistoryItemCreator` or of the old `preparedItems` argument.

A test should pin down several things. Two reloads with the same histories return the same row instances. A new history adds exactly one new row. Histories on one day produce a single title whose timestamp is the latest of that day. Histories across two days produce two titles, each ahead of its own rows. A reload with no argument and an empty pager posts an empty list.